UnitInf.toString builds its XML document through five throwaway locals, resb through resb4, each used exactly once. It converts every field up front and only then assembles the string, so a reader has to match each opaque name back to its tag to see what goes where. The nested config types serialize the same way. I want these methods to read as one expression per document, with no change to output, escaping, tag order or null behaviour, so the serializers stay easy to check against the config schema.

Right now toString passes ResFile and InitMsg through XmlStaticTool.xmlStringDeal. It turns Width and Height into strings with Integer.toString and Radius with Double.toString, storing each result in a local named resb, resb1 and so on. It then concatenates the XML declaration, the UnitInf root and each tagged field, separated by "\n". FootPos, States and TestStringArray call toString inline. The locals add nothing except a level of indirection, and their names say nothing about the field they hold.

I'll inline each conversion at the spot where it is used. That puts every value right between its own tags. I'm keeping the explicit Integer.toString and Double.toString calls rather than relying on implicit string concatenation, so the conversion stays visible and matches the style of the nested types. Order of evaluation is now left to right. The one observable difference is when a null InitMsg would fail inside xmlStringDeal, and whatever that does, it still happens before the method returns. Output is identical. The existing comment about FootPos, States and TestStringArray needing to be non-null stays true and stays.

The same cleanup applies to StateT.toString, which carries the same pattern. A test should build a UnitInf with known values, including strings containing characters that xmlStringDeal escapes and a fractional Radius. It should then assert that toString returns exactly the same string as before: declaration first, tags in order, newlines in place.